Leave messages fetched from the cloud are filed as alarm messages. They are stored in the alarm list and marked with the alarm message type. As a result they show up among alarms, and the next 7-day fetch window is computed from the wrong list. Leave messages should be kept separate from alarms, carry the correct type, and page from the last cached leave message.

Today getEarlyLeaveMessageList takes the end of its 7-day window from the last entry of getAllAlarmMsgWithClone. It then appends the fetched results through addAlarmMessageList, and the conversion code calls setMsgType(1) on every CloudMessage. That is a copy of the alarm path. The leave-message fetch reads and writes the alarm cache, so paging starts from the last cached alarm's timestamp rather than the last cached leave message's. The converted items also land in the alarm list. The CloudMessage javadoc currently says 1 is leave and 2 is alarm. That matches this code, which writes 1 on leave messages, yet 1 is the alarm type, so the comment needs correcting too: 1 is ALARM_MESSAGE_TYPE and 2 is LEAVE_MESSAGE_TYPE.

The fix is to point all three places at the voice side: getAllVoiceMsgWithClone for the window end, addVoiceMessageList for storage, and type 2. I keep the existing fallback, where a parse failure still ends the window now. Once leave messages populate the voice list, the long-press handlers in VoiceMessageViewHandler and AlarmMessageViewHandler should return false when a row has no child-position tag, such as pull-to-refresh header and footer rows. Otherwise unboxing the missing tag fails. A test should check that after a fetch the voice list grows and the alarm list does not, that items have msgType 2, and that a second fetch takes its end time from the last voice message.